The Kuaishou splash adapter can end a load attempt without reporting anything to the mediation host. This happens when appId or placementId is empty, when custom_info has no appId, and when placementId is not a decimal number. In each case the host never hears back and waits on a load that never finishes. Every one of these failures should instead report a load failure with an error code and a readable message. The host can then move on to other ad sources.

Today loadAd in the splash adapter reads placementId and custom_info, then calls jsonObject.getString("appId"), which throws when the key is missing. The surrounding catch block is empty, so the exception is swallowed. If either id is empty, loadAd simply returns. In startLoadAd, Long.parseLong(mUnitId) throws on a non-numeric placement, and that catch is empty too. The comments even say these paths end "with no callback". In all of them neither callLoadSuccess nor callLoadFail fires, which leaves the host's load hanging.

The fix is to call callLoadFail with a WMAdapterError at each silent exit. I'll use KCommon.Common_ERROR_TYPE_PARAMS for the empty-id early return and for the catch in loadAd, since those are configuration problems. I'll use Common_ERROR_TYPE_LOAD in the startLoadAd catch. The message should be e.getMessage(), or a fixed "appId or placementId is empty" for the early return, so the host sees why the load failed. I could validate placementId up front in loadAd instead, but failing in the existing catch blocks also covers any other throw, including ones from the SDK's load call. The reward adapter has the same shape and should change in the same way, and the outdated comments need rewriting in both. A test should host the adapter with an empty placement, with "ad-2", and with custom_info "{}". It should check that the last recorded call is callLoadFail with the params or load code and the matching message, for example the NumberFormatException text for "ad-2" and "No value for appId" for the missing key.